The driver app's main screen has no way to start a scan. Drivers should be able to tap a scan entry in the main activity's layout, next to the bottom bar, and have that tap start the existing scanning flow. Today that entry either does not exist or cannot be reached from code, so it does nothing when tapped. Scanning is how drivers start loading and unloading work, so it should be one tap from the main screen.

The main activity's binding class exposes only some views by id. The generated `ActivityMainBindingImpl` registers `vp_content`, `ll_bottom` and `bbl` in `sViewsWithIds` at slots 3, 4 and 5. It asks `mapBindings` for 6 slots: the root, two bound views for the reminder's text and image, and those three. The abstract `ActivityMainBinding` passes `bbl`, `llBottom` and `vpContent` to its constructor in that order. To wire a click from `MainActivity`, the scan entry needs an id (`ll_scan`, presumably added to the layout) and a typed field on the binding.

I keep the existing slot numbers and give the scan entry the next free slot, 6. Renumbering would mean changing every `bindings[...]` cast. That raises the `mapBindings` count to 7 and updates the comment that counts views. The part most likely to go wrong is argument order. The new `LinearLayout` has to go to the super constructor between `llBottom` and `vpContent`, which is where `ActivityMainBinding` declares `llScan`. Both parameters are `LinearLayout`, so the compiler would not notice if they were swapped. In the activity I post a `ScanEvent` on EventBus when the entry is clicked, so whatever already handles scanning reacts to it. A test should inflate the binding and check that `llScan` is the view with id `ll_scan` and is a different view from `llBottom`. It should also check that clicking `llScan` posts a `ScanEvent`.